The download service does not build. Its private helper that deletes a task's partial or finished file has the same name and parameter as a public method that every Service already inherits, but it is private and returns nothing, so the compiler rejects it. The static helper that asks a given service to stop when it has nothing left to do also shares its name with the service's own instance method, which makes call sites confusing. The service should compile, and removing, restarting or cancelling a task should still delete that task's file.

The service keeps a private `deleteFile(String filePath)` that skips an empty path and otherwise deletes the file a task was writing. It is called wherever a task's file has to go: when a task is restarted from zero, when all tasks are removed, when a single task is removed or stopped and its record deleted, when a non-finished task (status other than 3) is removed, when a stopped task without `isRange()` is dropped, and in the last cleanup branch further down. The problem is the name. As far as I know the Android `Context` class, which the service extends through `Service`, already has a public `deleteFile(String)` that returns boolean and works on the app's private files directory. Redeclaring it as private and void both weakens access and changes the return type, so the class cannot compile. Even if it did compile, it would hide a framework method with a different meaning.

I could make the helper public and return a boolean so that it technically overrides `Context.deleteFile`. That would change the meaning of a framework call for anything that uses the service as a Context, and it would still be misleading. Renaming the helper to `deleteTaskFile` avoids both problems. The body stays the same, including the empty-path guard, and every internal call site moves to the new name. None of those paths should change behaviour.

While I am here, the public static `checkServiceCanStop(DownloadService)` only forwards to the instance method `checkServiceCanStop()`. The two are legal overloads, but seeing them side by side does not tell you which one runs. I am renaming the static one to `stopServiceIfIdle`, which says what it is for. It is public, so callers elsewhere in the project probably use it, and each of them still needs a look and an update. The new `yd` download classes are not among them; they do not call it.

The main check is that the project compiles. Beyond that, a test should confirm the behaviour is unchanged. Removing a task whose status is not 3 deletes its file. Stopping a task with range disabled deletes both its record and its file. Restarting a task resets the byte counts and deletes the old file before it starts again. A task with an empty file path is skipped without error. Calling the renamed static helper on an idle service still stops it.